StringPairParcel serializes itself through a local ParcelWriter helper instead of the standard SafeParcelWriter that other model parcelables are also being moved to. It should use the shared writer and keep the same field ids, so that readers decoding ids 2 and 3 keep working.

Today writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel). It then writes first and second as strings under ids 2 and 3 and closes with finishHeader(objectHeader, parcel). The model classes are all moving off local helpers onto SafeParcelWriter, and this class needs the same treatment. The import changes, the header begins with beginObjectHeader(parcel), and it ends with finishObjectHeader(parcel, objectHeader). That call takes its arguments in the reverse order from the old one, so it is easy to get wrong.

The string calls gain a trailing writeNullIfNull argument. I pass false, since the other migrated classes do the same and the old calls had no such flag. Whether that matches how the old helper treated a null string still needs a look. The ids must stay 2 and 3 because the CREATOR reads those. A test should round-trip the object with both strings set and with one null, and check that the CREATOR gets back the same values.